The swearword-management code in the main plugin class uses misleading names. The method that deletes a swearword calls the player who runs the deletion the "adder", and the loops that list swearwords name each single entry "swears". This makes the removal and listing logic harder to read and easy to confuse with the add path. Rename these so each name matches what it holds, without changing messages, config handling or any other behaviour players see.

Right now `deleteSwearWord(Player adder, String swearword)` checks `swearscfg` for the lowercased key under "Swearwords". If it is there, it sets the key to null, saves the file, and sends a success message to `adder`. If not, it tells `adder` the word hasn't been added yet. The parameter name was probably carried over from the add method, but here the player is removing a word, so `remover` is the honest name. In `getSwearWords`, the two loops over the section's keys call the loop variable `swears`, plural. Each iteration is one key, so `swearword` reads better and matches the parameter name used elsewhere in the class.

This is a pure rename inside each method's scope. The parameter is local and Java call sites pass arguments by position, so callers elsewhere in the project need no change, though I'll still check that nothing else in the class refers to the old names. The loop variables are only in scope inside their loops, so the new `swearword` in `getSwearWords` does not clash with anything. I'm leaving the repeated `getConfigurationSection(...).getKeys(false)` calls and the separate size checks alone so this stays a naming-only change. A test only has to confirm that the add, remove and list commands send exactly the same messages as before, including the trailing separator the multi-word list already produces.